Two test classes each carry their own hand-written way of sending a finger's tap (down, then up) to a window at the centre of a view. The browser main-screen test inlines it in the bookmark-save test, and the photo editor jobs test keeps a private helper. These copies should become one shared tap that both tests use, so the copies stop drifting apart.

Right now the bookmark test on the browser main screen works out the centre of the Save button from getLocationInWindow and its size. It then dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the dialog's decor view. The photo editor test does nearly the same in a private tapInWindow(Activity, View), which sends the up at time 10 and idles the main looper before and after the tap. The inline copy does no idling of its own. The two copies already disagree on the up time and on idling, and that drift is the reason to merge them.

I'll put one public static tapInWindow(View window, View view) in BrowserLaunch, the shared launch helper that both test packages already reach. It takes the window view rather than an Activity, so the dialog test can pass its dialog's decor view. It keeps the up at 50 and idles around the tap. The bookmark test then becomes a single call, and its MotionEvent import goes away. The extra idle here should be harmless, since the test keeps polling star.isSelected() afterwards.